Across the camera UI, visibility is set with bare integers such as 0, 4 and 8, and views are cast to concrete types only to toggle them. This is hard to read and fragile. The UI code should use the named View visibility constants and drop needless casts, with no change in behaviour.

In ColorTemperatureButtonListener, the branch that selects the color temperature button casts the result of findViewById(R.id.sb_color_temperature) to ColorTemperatureSeekBar and then calls setVisibility(0). The cast does nothing useful, because setVisibility is declared on View. It also forces an import of the seek bar class just for that call. And the literal 0 only means "visible" if you already know the constant's value. I will drop the cast and its import, and pass View.VISIBLE, using the existing android.view.View import. I am not changing the view's type in the layout, because a cast to View is implicit anyway.

The same pattern shows up in ProModeTask, CameraLabelFadeTask and ExposureAdjustTask. There I will replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, change the Toast duration 0 to Toast.LENGTH_SHORT, and remove comments that only decoded the numbers. A test can check that the seek bar becomes VISIBLE when the button becomes selected.